The home page test stops as soon as a section's "more" opens the list page with the right id and name. Nothing checks that the list page shows that section's titles, asks the backend for the first page, or asks for the next page when the user pulls up at the bottom. Paging could silently break, for example by refetching page 1 or sending the wrong id. I want the test to follow "more" into the list page and cover its first load and one load-more. The activity-start lookup it uses is also copied into several test classes and should be shared.

Today `sectionShowsTitlesAndMoreOpensItsList` builds `MainActivity`, finds the section, clicks `feed_section_more`, and drains `getNextStartedActivity()` in an inline loop until it reaches an intent for `FilteredMovieListActivity`. It then checks `EXTRA_ID` is "403" and `EXTRA_KEYWORD` is "Popular Series". That is the whole test. Whatever `FilteredMovieListActivity` does with those extras goes untested, even though the class comment describes "more" as opening the section's list page.

That same drain loop also lives as a private `started(Activity, Class)` in SeriesTest, DownloadsTest and WidgetTest. SeriesTest has its own `withText` view search too. I'm already touching this lookup, so I'll move both into `TestScreens` as public static helpers and have the tests that use them call them. Their behaviour stays as it is: skip intents for other classes and return null when nothing matches. `TestScreens` will need imports for `Activity`, `Intent` and `Shadows`. In the other test classes the `shadowOf`, `Activity` and `Intent` imports may become unused, which is worth a look but is harmless.

For the list page itself, the most direct check is to build `FilteredMovieListActivity` from the intent that was actually started, rather than a hand-made one. That way the extras it gets are the ones the home row sent. After `TestScreens.settle(backend)` I'll check that `page_title` reads "Popular Series". Then I'll check the listed titles through `TestScreens.texts`: Northern Station, Kitchen Wars, Planet Blue, Ocean Patrol, Code Room. I'll also check that the backend got exactly one request to "/364/", with "403" and "1" as its first two values. I'm reading those as the section id and the page number. Getting at the list means assuming a layout: `page_container`'s first child is the `SmartRefreshLayout`, and that layout's first child is the `RecyclerView`. That ties the test to the view tree, but there are no ids to use instead, and a break would show up right away as a cast failure.

Load-more could be triggered by calling the refresh layout's API directly, but that would skip the part users actually hit, which is the gesture. So I'll send a real drag to the `SmartRefreshLayout`: a down near 90% of its height, a small move to 80%, then a long move to 10%, then up, with `SystemClock.uptimeMillis()` timestamps a few milliseconds apart. The small first move should get past touch slop before the large pull. If the page only turns on load-more once the first page comes back, the order matters, and the earlier settle already handles that.

After settling again there must be exactly two requests to "/364/". The second carries "403" and "2", so the page number moved forward and the id was kept. The adapter should still hold 5 items. Probably the fake backend has nothing more for page 2, so the count pins down that load-more appends rather than replacing or duplicating the list. I'll assert the count and not the exact texts, so the check doesn't depend on how the adapter handles an empty page.

I'll rename the test to `sectionShowsTitlesAndMoreOpensItsPagedList` and extend the class comment to say that the list page pages from the backend. The inline intent loop gives way to `TestScreens.started`. The test needs new imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `SmartRefreshLayout` and `List`.